The listen-and-speak background service has three problems. If loading question data throws, the `loaded` flag stays set and the service never tries again. The foreground notification is built without a small icon, which Android can reject. The scheduled polling executor keeps running after the service is destroyed. The service should recover from a failed load, show a valid foreground notification, and stop its background work cleanly when destroyed.

The poll task on `executor` checks `loaded`. If it is false, it sets it to true, and when the network is up it calls `loadQuestionData()!!`. When the network is down it resets `loaded` so the check repeats later. If `loadQuestionData()` throws, or returns null so the `!!` fails, nothing resets the flag and loading never happens again. I'll catch the exception and set `loaded = false` so the next poll retries. The flag is written from the executor thread and from `onDestroy`, so I'm marking it `@Volatile`. That makes each thread see the other's writes. It does not make the check-then-set atomic, but polls on a single scheduled task probably don't overlap.

The notification comes from `Notification.Builder(this, channelId).build()` with no small icon. Setting `iconLevel` afterwards doesn't supply one, and `startForeground` can fail without it. I'll set `R.mipmap.icon_app` on the builder. In `onDestroy` I reset `isRunning` and `loaded` and destroy `aiEngine`, but the executor keeps firing. Calling `shutdownNow()` stops the polls, so a late task can't touch a destroyed engine. Tests should check three things: a load that throws leaves `loaded` false so a later poll retries; no scheduled task runs after `onDestroy`; and the service starts in the foreground without error.